When an ECG record's waveform is stored only on the server and the download fails (for example, because the server no longer knows the record's request id), the ECG detail screen should not stay stuck with its loading indicator spinning forever. The progress view has to disappear once the failure is known, so the user isn't left waiting on a screen that will never finish. This behaviour needs a regression test.

The existing test class already drives EcgDetailG01Activity through Robolectric for a record whose waveform is local, then opens EcgRepoActivity from it. What it doesn't cover is the path where the trace must be fetched from the server and that fetch fails. The failure handler may simply log or drop the error without hiding R.id.progress, and nothing would catch it. So I'm adding a test rather than changing production code here. The test starts the test server through ScreenTestSupport.server() and registers and logs in a fresh account with ServerTestSupport.registerAndLogin. It saves an EcgResultSql whose request id, "gone", the server won't recognise, launches the detail activity with that record's EDB flag, and waits until the progress view is GONE.

Using ScreenTestSupport.await instead of a direct assertion matters, because the download is asynchronous and the result comes back off the main thread. Logging in is needed so that the request actually reaches the server and fails there, rather than failing early on missing credentials, which would test a different branch. The TimeBean has to be saved before the record so the lookup by flag resolves. I also call detail.onStop(null) at the end, matching the existing test, so that any pending work is torn down. If the test hangs, the fix belongs in the activity's download error path.